In the collage screens, a photo picked from the gallery for a given cell is remembered in the shared selection list in the order it was picked, not under the cell it went into. If a user fills cells out of order, or leaves some empty, the photos end up in the wrong cells when the collage is rebuilt. Empty cells should stay empty without errors. Separately, the long-press popup menu opens away from where the finger touched rather than at the touch point. Both should behave as expected in every collage layout.

Right now, when a gallery result comes back in onActivityResult, the resampled bitmap is appended to ImageGalleryActivity.selectedBitmaps with add(). The list's order is therefore the order of picking, but anything that later rebuilds the collage from that list probably reads it by position, one entry per cell. So picking for the third cell first places that photo in slot zero. The list has to be indexed by cell. I will pad selectedBitmaps with nulls until it holds at least three entries in this fragment, then write the bitmap at the focused cell's index through a small storeBitmap helper keyed on focusedView. Overwriting the slot also covers a cell being repicked, where appending would let the list grow past the number of cells. The other layouts need the same fix with their own minimum sizes.

Null entries now mean "this cell is empty", so every consumer of the list has to accept them. setImageBitmap and createGLViewForImage get an early return on a null bitmap. Otherwise an empty cell would be stretched to MATCH_PARENT, or get a GL surface built with no image. Other readers of selectedBitmaps, such as code that loops over it to fill cells or to save, still need a look for null handling.

The popup in onTouch adds the RelativeLayout's getLocationOnScreen offset to the click coordinates. The click coordinates are probably already in screen terms, so the offset gets counted twice and the menu drifts down and to the right. I will pass the click coordinates directly.

A test should pick a photo for a later cell into an empty list and check that earlier slots are null and the photo sits at its own index. It should then confirm that rebuilding the collage with null slots does not crash, and that the popup opens at the touch point.